Several Robolectric tests each set up their own local HTTP server to catch pixels and point `pixel.base.url` at it. That setup is copied from file to file and has drifted. I want one shared way to capture pixels in tests, so fixes and behaviour stay consistent.

Today `SettingsPixelDispatcherTest` starts a `com.sun.net.httpserver.HttpServer` on an ephemeral 127.0.0.1 port. It records each request's `requestURI.path` into a `CopyOnWriteArrayList`, sets the `pixel.base.url` system property in `init`, and clears it and stops the server in `@After`. The same block appears in the macOS and Windows link-share receiver tests, `PixelSendingTest`, `NetPEnableReceiverTest` and the subscription retention test. Some copies record `path` and others record the full `toString()`. I plan to move this into one `PixelServer` class that records path and query and exposes `received` and `stop()`. Each test then keeps its local name, `received` or `pixels`, as an alias to `server.received`.

The edge case is the switch from path-only to path-plus-query for this test, `NetPEnableReceiverTest` and the subscription test. Any exact-equality assertion on a received entry probably needs a look, because it may now see a query string. `startsWith` checks are unaffected. Cleanup must still clear the property so later tests don't inherit the old port.